The agreement and privacy links currently come from a class named ViewBinder in app.pdfconvert. The name says nothing about holding policy URLs, and it is easy to confuse with view binding. The settings click listeners also copy a DEFAULT_FLAG value into a local that is never used. I want the URL holder named for what it holds and the dead locals gone, with click behaviour unchanged.

In ToolThreePolicyClickListener, the agreement branch builds an intent to PolicyToolsSetActivity with the title "用户协议". It fills CONTENT from ViewBinder.userUrl at click time. The feedback branch starts FeedBackSettingActivity. Both branches assign ToolThreeFragment.DEFAULT_FLAG to an unused local. The value is never read, so dropping it changes nothing. It also removes this class's dependency on that constant, which matters if the fragment stops declaring it, as ToolFragment does. The URL holder keeps userUrl and policyUrl under a new name, PolicyUrls.

I'll keep the read at click time rather than capturing the URL when the listener is built. The comment states that later changes to the URL still reach the page, and the rename keeps that comment accurate. Every reference has to move together: ToolPolicyClickListener (including its log line), the menu activity's privacy entry, ToolClickListener2's import, and the Robolectric test. Other users of the old name still need a search. The test should pin down that clicking userTv starts an activity whose CONTENT equals PolicyUrls.userUrl.